The view binder for the header row of the gold task list does not match the ButterKnife API it claims to implement. Its bind and unbind entry points and its Finder calls use unclear single-letter names. The project should build, and the header's today-gold count text and sign-in button should be bound and released as ButterKnife expects.

Right now the binder for GoldTaskRecycleAdapter.HeaderHolderView overrides two methods both named `a`: one takes a Finder, target and source, and the other takes only the target. Inside, it looks up each view through `finder.a(...)`, nested twice, once to find and once to cast. ButterKnife.ViewBinder probably declares `bind` and `unbind`, and Finder probably exposes `findRequiredView` and `castView`. If so, these `@Override` annotations do not match anything, the Finder calls do not resolve, and the class will not compile. The library is external, so I won't bend it to these names. I'll rename the entry points to `bind` and `unbind`, use `findRequiredView` for the lookup and `castView` for the typed cast, and keep the ids and the "field '...'" messages as they are.

The same mismatch shows up in the other generated binders, such as the content holder, the group-add holder, the dialog and the discover cover holder. Each of them needs the same renaming. In those files, a field typed as plain View needs only `findRequiredView` without a cast. The `unbind` body, which sets todayGoldCountTv and signInBtn to null, does not change. A test should check that the module compiles, that binding a view with these ids fills both fields, and that unbinding clears them. A missing id probably fails with the field name in the message.